The home screen offers only four tabs (home, favourites, shop, mine), so users have no way to reach the news section from the main tab bar. Add a fifth tab for news with its own normal and selected icons and a label. Tapping it should open the news page, the way the other tabs open theirs.

HomeFragment builds four QMUITabSegment.Tab objects, each from a normal icon, a selected icon and a label string. It adds them to mTabSegment in the order home, fav, shop, mine. The pager's createFragment maps positions 0 to 3 to the matching fragments, with a default branch that returns PhotoFragment. Tabs and pages are linked only by index. So if I add a tab without a matching case, the fifth tab silently shows a PhotoFragment instead of failing.

I'll build the news tab the same way as the others, using ic_tabbar_news, ic_tabbar_news_selected and R.string.tab_news. I'll append it last and map position 4 to NewsNewFragment. Putting it at the end keeps the existing indices stable, so nothing that refers to tab positions shifts. I'll also update the ordering comment to say positions 0 to 4. Those drawables, the string and the fragment class have to exist elsewhere. The pager's item count probably needs to go from 4 to 5 too, which I still need to check. A test should confirm that selecting the fifth tab shows NewsNewFragment and not the default PhotoFragment.